Code that works with the arch library's result wrapper refers to it as `handroix.arch.b_2`. The name says nothing, and it looks just like the unrelated `handroix.arch.ui.model.b_2` used as Resource. The type should be reachable as `handroix.arch.Either` everywhere it is used, so view models and use cases read clearly and the two types can no longer be confused.

In FavoritesViewModel, `reloadRelay.switchMap` maps the config stream into a result typed `handroix.arch.b_2<FavoritesModel>`. It passes the `b_3` error case through with an unchecked cast, builds a FavoritesModel inside `c_2`, and turns thrown errors into `b_2.a.a(err)` through `onErrorReturn`. The logic is fine. The trouble is the name `b_2`, which clashes in meaning with the UI model `b_2` that other files import as Resource.

I'll refer to the wrapper as `handroix.arch.Either` throughout and keep behaviour exactly the same. The subclasses `b_3` and `c_2` and the helpers `a.a` and `a.b` keep their names, so the `when` branches still cover both cases and the cast stays as it is. This is a project-wide rename, not a local import alias, so every caller has to move together. That includes OmegaCountdownViewModel, DevModeViewModel, NotificationsMedalsViewModel, VideoViewModel, TokenizeVideoUrlUseCase, and the other view model that imports the type directly. The library side that exposes `Either` still needs a look. A compile of the whole project is the real check, and existing view model tests should pass unchanged, since errors still arrive as `b_3` values and successes as `c_2` values.